Callers still use the old `TableUtils.getTable(offset, doc)` lookup, which is being renamed along with other table and text-control helpers across the project. FindAllHighlighter must resolve the table at an offset through the new name, or it stops compiling. Its behaviour should not change.

In FindAllHighlighter, two places turn a position into a whole table cell. One is the empty-result branch that selects the cell around pos1. The other is the match branch that widens selStart and selEnd to the cell's bounds. Both call TableUtils.getTable(offset, doc) and then getCell on the result, after TableCellUtil.isInCell has confirmed the offset is inside a cell. The lookup is now `findTableAt`. CommentHandler, FTModel and TablePasteStrategy switch to it with the same arguments and the same null checks, so this is a rename with the same meaning, not new logic. I will change only the call name here and keep the isInCell guard as it is. I will not add a null check, because no new case appears.

Other helper renames in related files don't touch this file as far as these hunks go, though the rest of the file still needs a look for any remaining old names. A test should check that Find All still selects the whole cell, both for an empty match and for a normal match inside a table, and still just places the caret outside tables.